The setters on USER_RANK_FUEL that take strings all call their parameter `str`. The field names are terse uppercase codes like DB_LOGO, DVS_NAME and DVN_FUEL_TYPE, so an IDE hint or a signature reads as a row of identical `String str` parameters. A caller can't tell which value belongs where. We want each string setter to take a parameter named for what it holds, such as the brand logo, series name, fuel type or nickname. Behaviour must stay the same. The other model and command classes that use the same generic name should get the same cleanup, so the codebase reads consistently.

Every string setter in USER_RANK_FUEL has the same shape: a `String str` parameter assigned straight to a field. The fields are DB_LOGO, DB_NAME, DVN_FUEL_TYPE, DVS_NAME, DV_MODEL, DV_NOTICE_DATE, U_NICKNAME and U_USERAVATAR. The field codes are opaque, so the parameter is the only place a reader can learn what the value means. Right now it says nothing. I'll rename each parameter to match its meaning: brandLogo, brandName, fuelType, seriesName, model, noticeDate, nickname, avatar.

I'm leaving the method names alone even though they're ugly. The setX naming probably mirrors the server's JSON keys, and something may bind to these accessors by name, so renaming them could break deserialization or callers. Parameter names have no effect on Java callers or on binary compatibility, which makes this purely a readability change. The int and float setters keep `i` and `f` for now. This pass is about the string parameters. I'll keep the names consistent with the sibling classes USER_RANK_MONTH and USER_RANK: fuelType, brandLogo, noticeDate, nickname and avatar should mean the same thing in all of them.

The same generic name turns up in command classes, JsonModel.isNull, ImageParams, TtsDatUtils and a few locals, so I'll rename those too, each using the name in every place it's referenced. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles and the existing model parsing behaves as before.